Our popups pass their view models to data-binding layouts using hardcoded variable ids like 15 and 13. These ids are generated and can shift whenever binding variables are added or renamed. When that happens, a popup silently binds the wrong variable or nothing at all. Popups should bind by variable name so the layouts keep getting the right objects.

Right now BalanceOverViewDepositPopup inflates layout_balance_overview_deposit into bottomPopupContainer, after clearing it, and then calls binding.setVariable(15, viewModel). The 15 is a magic number that only works while the generated binding-resource table happens to put viewModel at that slot. Comments in sibling popups such as IndexDepositPopup and SpotMarginAvailablePopup even record "slot 15" as a convention. MarginTradeGuidePopup also relies on 13 for the popup itself. Once a variable is added or renamed anywhere in the module, these ids can drift. The binding then quietly receives the wrong object, or none, because setVariable only returns a boolean that nobody checks.

I want to use the generated com.callalio.app.BR constants, BR.viewModel and BR.popup, so the compiler resolves the right id. I could also switch to typed setters like setViewModel. But that depends on each layout declaring the variable with a matching type, and the BR lookup is a smaller, uniform fix across every popup, so I'll apply it everywhere setVariable is used with a literal. Each file needs the BR import. It's worth checking that every affected layout really declares a variable named viewModel, plus popup in the margin guide layout. A test could inflate each popup and assert that setVariable returns true and the layout receives the view model.